The view-binding function for the settings fragment, like its sibling binding factories, extends `j5.i_2`, a base class whose meaning is unclear. It should extend Kotlin's standard function-reference base instead, so it behaves and reports itself like an ordinary reference to its `bind(View)` method.

Today `SettingsBindingFunction` extends `j5.i_2` and implements `i5.l_2`. It is a shared single instance with arity 1 and a signature string describing `bind(View)` returning `FragmentSettingsBinding`. The binding itself is strict: the first required view whose `Z_2.o` lookup is null ends binding with a NullPointerException naming that view's resource, and no partial binding is returned. Nothing in that logic needs to change. Only the superclass does, so that it matches the store, diffuser, crosshairs and placement binding factories being moved to `FunctionReferenceImpl` at the same time. I could keep `j5.i_2` and rename it, but the standard base already provides name, owner and signature handling, and using it everywhere keeps these classes uniform.

The risk is in the constructor. `MeasurementObserver` and `CalibrationCallback` both need a trailing flags argument of 0 in their super calls. `MeasurementObserver` also has to read `receiver` where it used to read `m`. I still need to check that this class's super call matches a `FunctionReferenceImpl` constructor, much as `StoreBindingFunction` takes arity, owner, name, signature and flags. I also need to check that it touches no old superclass members. A test should confirm that the instance still binds a complete view and still throws the named NullPointerException for a missing view. It should also confirm that the instance reports `bind` with the expected signature.